The OkGo HTTP logger always logs at BODY level, so release builds write full request and response bodies to the device log. Those bodies can contain user and payment data. Full body logging should stay available in debug builds and be turned off in release builds.

In App, the OkGo HttpLoggingInterceptor is set to HttpLoggingInterceptor.Level.BODY with no conditions. It is added after the device-info interceptor, so it logs each request as that interceptor leaves it, along with the full response. That is useful while developing. In a shipped app it dumps whole payloads into logcat. The app also initialises PaystackSdk, so those payloads can probably include payment-related traffic.

I plan to pick the level at runtime with AppUtils.isAppDebug() from utilcode. It returns BODY when debuggable and NONE otherwise. I could use BuildConfig.DEBUG, but that depends on the module's generated BuildConfig. AppUtils reads the installed app's debuggable flag, so it should track the real build type, though I still need to confirm the dependency is available. I am keeping the interceptor registered at NONE instead of dropping it, which keeps the chain order unchanged. The comment about BODY level needs updating to say it is debug-only. A useful check is to confirm that a release build prints no OkGo body logs and a debug build still does.